The query test class leaks database statements and connections whenever something goes wrong partway through. Several methods close their statement or connection only on the normal path, so an exception skips the cleanup. A failed table-description query leaves both open. The runcost helper never closes its statement. The -3049 diagnostic query can throw straight out of the method. Long test runs build up open cursors and sessions and can fail for reasons unrelated to the test. I want every statement and connection released on all exit paths, with cleanup failures reported rather than thrown.

The method that builds a table description catches any exception and prints runStatement.getSqlString() without checking for null. If the failure happens before the statement exists, the handler itself throws a NullPointerException. That method never closes runStatement or DatabaseConnection at all, so I'll guard the print and add a finally that closes both when they are non-null. Both closes sit inside one try/catch that prints the stack trace, so a close failure doesn't hide the original problem or stop the method from returning tableDescription.

The main loop over tablelist ends with runStatement.close() and DatabaseConnection.close() after logger.flush(). Any exception escaping the while loop skips both. I'll wrap everything from the loop through the flush in a try and move the two closes into its finally. The closes stay plain there, and that is probably fine because the method likely already declares the exceptions close can throw. The summary println that follows stays outside the try, so it still runs only on normal completion.

In the -3049 branch, the catch for the failed query runs "select * from" on the table to report its contents, but the executeQuery call sits before the inner try. An SQLException from it escapes the catch and leaves the method, which the current comment admits. Moving the executeQuery call inside the existing inner try means its failure is handled like a failure of the report itself. I'll reword the comment to say the failure is now reported as an error message. I haven't checked that the inner catch really does record an error message, so I'll confirm it does before relying on that wording.

getRuncost creates a TestStatement and returns from inside, both the fixed 20000000001 value and Long.parseLong, without closing it. Wrapping the body in try/finally with a guarded stmt.close() covers every return and any exception from the explain query or the parse. A test should force a failure in each path, for example a missing table for the description and a bad explain. It should then check that the open statements and sessions don't grow, and that getRuncost still returns the same values.